The feedback web page can ask the user to attach a file through its file input, but nothing checks that this path works. If it breaks, the page could hang waiting for an answer, or a picked file could silently fail to reach the page. I want a test that fixes the expected behaviour. Without the storage permission, the app asks for it first. A refusal answers the page with nothing and shows the usual "request permissions" message. Once the permission is granted, the user gets a chooser and the picked file is handed back to the page.

The feedback screen opens a WebViewActivity that hosts a FeedBackWebViewFragment, and the page's file input goes through the web view's WebChromeClient and its onShowFileChooser. The expected behaviour is probably already in place, but I still need to confirm it in the fragment. When READ_EXTERNAL_STORAGE is missing, the fragment should request it with request code 100. A denial in onRequestPermissionsResult should answer the page's ValueCallback with null and toast R.string.request_permissions. When the permission is present, it should start an ACTION_CHOOSER intent and later pass the data Uri from onActivityResult, request code 1, back to the same callback. Nothing guards this today, so a refactor of the fragment could break the upload flow unnoticed.

Robolectric does not render the page, so there is no real input element to click. Instead I take the chrome client from the shadow web view and call onShowFileChooser directly. FileChooserParams is abstract, so I need a small anonymous subclass with an image accept type and a createIntent. I also call onRequestPermissionsResult and onActivityResult on the fragment myself rather than routing them through activity-result plumbing. That keeps the test about the fragment's own handling and not about framework dispatch.

The permission request shows up in Robolectric as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS, so I can assert on that to prove the chooser waits. To reach the granted branch, I grant the permission on the shadow application context and call onShowFileChooser again, expecting ACTION_CHOOSER next. One detail matters here: I reuse a single ValueCallback that records every answer into a list. That lets me check that the denial produced exactly one null answer, and that the later pick added exactly one list with content://pictures/1. It would also catch a callback that is answered twice, or one that is left pending after a denial. The toast check reads ShadowToast's latest text and compares it with the string resource, not a literal.

Only the test file needs to change. It needs imports for Manifest, Activity, PackageManager, Uri, ValueCallback, WebChromeClient and ShadowToast. The test sits next to the existing close-button test and uses the same activity setup, with a WebViewModel.Simple model and the FeedBackWebViewFragment tag.